Two comments in the upload scheduler describe behavior that the code does not have. One covers what an upload does before the scheduler is started. The other covers what follows discarding sent logs. Readers get a wrong picture of the flow. The comments should describe what actually happens, with no change in behavior.

When `uploadScheduler.started` is false, the upload path calls `uploadScheduler.scheduler.runNow()` and breaks out of the do/while(false). The comment there says this "fires the timer." That reads as a scheduled tick or an extra run being triggered. As I understand `runNow`, it ends the timer's current run instead, so the wording points readers the wrong way. I keep the remark that `resetScheduler()` must already have created the scheduler, or the call throws, because that precondition still holds.

In the `canClearSentLogs` branch, `uploadLog.discardLog()` is followed by `uploadLog.startNewLog()`. The comment only says a new log is started, so a log is open again. That misses the point of the call, which is probably that the logs still unsent get stored again right after the discard. I should confirm that in `startNewLog` before I write it. Both edits are comment-only, so control flow stays the same and there is nothing new for a test to pin down.